The wallet error codes for insufficient diamonds ("21101") and insufficient coins ("21102") are written as bare string literals in several gift screens and dialogs. Define them once, so every screen that reacts to a low balance compares against the same value.

Right now GiftBoxViewModel checks `it.tag == "21101"` to send ToRechargePageUpdate and `it.tag == "21102"` to send ToExchangePageUpdate. MagicGiftViewModel repeats the same literals to open the recharge or exchange dialog, and AddFriendDialog repeats "21101" to open the recharge dialog. A typo in any one copy would quietly break that screen's insufficient-balance flow, and nothing links the copies together. A shared home for these codes fits HttpConfig in the base net package, since it sits alongside the network layer that produces ResponseException. I plan to reference constants there rather than add a per-module enum.

The constants have to stay Strings with the exact values "21101" and "21102". The tag comparisons must behave exactly as before. AddFriendDialog turns the tag into a string before comparing, so a string constant keeps that working. The change covers the imports in all three files. A test should check that a ResponseException with tag "21101" still leads to the recharge state, and "21102" to the exchange state. Any other tag should trigger neither.